The card screen and its dialogs are full of explicit casts on the results of view lookups: the empty-state text, the card and button lists, the search box, the confirm-card dialog fields and buttons, and the message dialog. Since findViewById became generic, these casts are redundant. They clutter the code and produce lint warnings, and the same pattern appears in other screens such as the home screen and the transaction list. I want these lookups to rely on type inference so the code is cleaner and quieter under lint, with no change in behaviour.

In CardsFragment, onCreateView inflates fragment_cards and looks up noCards, recyclerCard, recyclerButton and searchCard, each with an explicit cast such as (TextView) or (RecyclerView). The confirm-card dialog casts txtBrand, txtCurrency, txtPrice, btnCancel and btnOk the same way, and the message dialog casts message and close. findViewById is now generic and returns T extends View, so the compiler infers the target type from the assignment. That makes every one of these casts redundant, and lint flags them.

The fix is simply to drop the casts and let inference work. I could suppress the warning instead, but that leaves the noise in place and hides genuinely useful hints. Switching to view binding would be a much larger refactor than this cleanup needs. Dropping the casts changes nothing at runtime. The unchecked generic cast still fails if the layout holds a different view type, so a mismatch surfaces as a ClassCastException just as before. A missing ID still yields null and a later NullPointerException, as the comment in TransactionAdapter's view holder already warns.

One edge case: inference only works when there is a typed target. All the calls here assign to typed fields or locals, so they are fine. Any call chained directly, such as findViewById(...).setX(), would still need a type witness or a cast, and I should keep that in mind when applying the same cleanup elsewhere. The same edit belongs in TransactionAdapter's view holder and in HomeFragment's offerFlipper lookup, and other classes probably need a look too. Because this is behaviour-neutral, no new unit test is needed. The useful checks are that the project compiles and that lint reports no redundant casts. A quick manual pass over the cards screen, the confirm dialog and the message dialog would confirm the views still bind.